The single-value asynchronous type used throughout the code goes by the name `benp`, which tells a reader nothing. In the handoff gate logic of `MultiTaskCallable`, and in many other places, every gate, fallback and combined result is declared with that name. Following what each value is, and how the gates chain, therefore takes more effort than it should. The type should carry a clear name, `RxSingle`, in every file that uses it. All call sites should refer to it by that name, and the gating results and all other runtime behaviour must stay exactly as they are.

In `MultiTaskCallable`, the handoff branch builds six boolean gates, each declared as `benp`. The first comes from `remoteIdle`. The second is a device check through `GateCheckCallable` when `config.e` is set. The third is a connection-state check when `config.c` is set, which waits up to 500 ms and then falls back to `w(true)`. The fourth is a resource check built from `bfok` when `config.b || config.f`. The fifth is an account check when `gateOnSignIn()` and `config.g` both hold. The sixth is a plain value that, when `config.h` is on, is false for an empty `allowedId` and otherwise follows `networkAllowed`. They are combined through `f(bemt.N(anrk.u(...))).av(new ValueMapper(13))`, and a `w(false)` fallback is paired with `GateFunction(4)` in a `bfnb`. None of that is hard to follow except the type name. `benp` hides the fact that every one of these is a single-valued async result, so a reader has to infer it from `w`, `o` and `G`.

The need is purely about readability, so I want a change that cannot alter behaviour. I am renaming the type itself to `RxSingle` and leaving every method name alone. The static factories `w`, `o`, `f` and `J`, and the instance operators `x`, `G`, `av`, `D`, `m`, `H`, `r`, `j`, `z` and `aE`, keep their current names, even though they are just as opaque. Renaming them in the same step would multiply the touched call sites and make the review much harder to verify. That can come later, one operator at a time.

One alternative would be a new, well-named subclass or wrapper that call sites could gradually adopt. Java has no type alias, though. A subclass would not help, because the static factories and operators return the existing type, so every assignment would need a cast. A wrapper would add a layer of indirection and allocation to every chain. A full rename across the project is the only option that leaves one type with one clear name.

That means the rename has to reach every declaration, signature and static call. This includes `ChainedSingleOperator.a`, whose parameter is this type. Because it implements `bent`, the abstract method in that interface probably needs the same change, and I need to check it. Subtypes matter too. `bfok` is assigned to `resourceGate`, so it must still extend or implement the renamed type, and the same goes for whatever `H(...)`, `aE()` and `accountCheck.check()` return. Some uses are declared with `var`, as in `TransformFunction`, and those still depend on static calls like `RxSingle.J`. The other unclear names nearby, such as `bens`, `bepa`, `bemt`, `beno`, `bfnb` and the `apkj.o` hook read, stay as they are.

The edge cases are mostly about nothing slipping through. Any reflective lookups, string class names, or serialized references to the old name probably need a search, since the compiler will not catch them. The static read of `apkj.o`, kept for its class-initialization side effect, has to stay exactly where it is.

For tests, compilation is the main guard. I also want the gate behaviour pinned by value rather than by type name. With every config flag off, the combined result should be true, because each gate is then a constant `w(true)`. When the connection-state stream emits nothing passing within 500 ms, the connection gate should count as passed. When `config.h` is set and the target id is empty, the result should be false. The fallback path should yield false when the combined gate does not finish within its seconds-based timeout. Those tests should pass unchanged before and after the rename.